Account-status checks in the top portfolio view and in several other screens compare against bare integers like 2 and 4. Nobody can tell what those values mean, and they can drift apart between files. The checks should read by meaning while behaving exactly as they do now.

In PortfiloTopView, the logged-in branch tests whether AccountManager.getIns().getAccountStatus() equals 2 or 4. Both cases show the same layouts, and risk status 0 only changes the style text to the quiz prompt. Any other account status falls through to the logged-out layout. The literals say nothing about what they mean. The same pair, plus 0, 1, 3 and 6, is repeated across other classes, including the ETF detail, time chart, scheme handler, PositionUtil and UserStatusHelper. I want one vocabulary for all of them.

BaseUserInfo is the model that carries accountStatus, so named constants there are the natural home for it. I'll use ACCOUNT_STATUS_OPEN_FINISH for 2 and ACCOUNT_STATUS_OPEN_FREEZING for 4, and import BaseUserInfo wherever it is used. This is a pure rename, so each constant must hold the same value as the literal it replaces. Operator grouping must stay exactly as it is too. In the scheme handler, && binds tighter than ||, and I should not "fix" that along the way. A test should pin each status value to the same layout and branch as before.